In the chatbot, a message whose last option carries only one detail word crashes the chat list when it is shown, because that row is treated as if it had both button words. Such rows should show no button container at all. Recycled rows also need to stop showing buttons left over from a row bound earlier.

When the adapter binds this row type, it looks at the details of the option at detailsIndex. If the list is non-empty it makes containerLayout visible and reads entries 0 and 1, the words for actionButton and dateView. The guard checks size greater than zero, so a list with a single word passes it. The code then asks for get(1), which fails on a one-element list. There is also no else branch. A recycled holder that earlier showed the container keeps it visible when it is rebound to a row with no details.

I am raising the guard to require more than one entry, since both indices are read. I am also adding an explicit GONE branch. I am not falling back to showing one button, because the two words go together. The test should bind a row whose only option has a single detail and check that btn_layout is GONE.